The XLS reader mishandles several spreadsheets. When a header row exists, the first column position isn't taken from the header, so data rows can misalign with their column names. Opening a file that fails to load crashes while building the formula evaluator. Afternoon times in "h:mm"-style formats come out as 12-hour values with no AM/PM, so they read wrong.

There are three separate faults. First, in the cell-range setup, when headerRow is non-null I already take lastCellNum from the header, but firstCell stays at whatever value the current data row gave it. A data row that starts further right than the header then shifts its values under the wrong header names. I'll take firstCell from headerRow.getFirstCellNum() so both bounds come from the same row. Second, the workbook load catches exceptions and logs them as a warning, then assigns wb to _workbook, which can be null. Calling getCreationHelper() on it right afterward throws a NullPointerException. I'll leave _evaluator null in that case instead of failing, but any later code that uses the evaluator probably needs a look to make sure it copes with null.

Third, the format-to-pattern mapping turns "h:mm", "h:mm:ss" and "m/d/yy h:mm" into "hh" patterns. In SimpleDateFormat "hh" is the 12-hour clock, and these formats carry no AM/PM marker. The "AM/PM" variants have their own branch and keep "hh" with "a". The other three should use "HH". A test should format a time such as 15:30 and expect "15:30", not "03:30". Another test should check that header-based column bounds hold when a data row starts at a different column.